In the swim overlay code, the boolean that decides between full and half shader strength is called `perspective`. That name does not say what a true value means, so the ternary reads ambiguously. Name the local after its meaning so the first-person/third-person scaling reads clearly. Behaviour must not change.

The render path blends `previousSwim` toward `localSwim` by `tickDelta`. It returns early if the eased value is at or below 0.01 or the shader has errored. Otherwise it reads a boolean from the options' perspective getter chain and sets the "Strength" uniform to the eased value times 1 or 0.5. The comment says true means first person, but the local is named `perspective`, so at the ternary a reader has to trust the comment to know which branch is which. I'll rename it `firstPerson` so the condition explains itself. The getter names don't reveal the meaning on their own, so I'm leaning on the existing comment for what true means.

This is a pure rename. The early return, the "Time" uniform and the `VampireBlur.renderKeepingDepth` call all stay the same. The name changes in both places it is used. The hearing code gets the same kind of cleanup: `vampire` becomes `stat` in `range()`. No new test is needed, though a check that Strength is halved outside first person would pin the mapping down.